SigMediumMiniAppView still extends MainMenuComponent, although nothing about it belongs to the main menu. Other Sig views now share a common model-backed base, and this view should join them. That way it gets the same model binding and no longer depends on a base class named after the main menu.

Today SigMediumMiniAppView extends MainMenuComponent, parameterised on NavMiniAppView.MiniAppViewKey, and imports it from app.navui.binding. Sibling views like SigMainMenuView, SigMainMenuBottomBarView, SigEndRouteView and SigButtonBarView are all moving to ModelBackedComponent in that same package. Their old imports even pointed at different packages for MainMenuComponent. The mini-app view is just one more component driven by a typed key model, so it should use the same generic base. I keep the type parameter as MiniAppViewKey, which matches SigLargeMiniAppView now being typed on the same key through AbstractMapView. This is preferable to keeping a main-menu-named base around only for this view.

Only the import and the extends clause need to change here. I still need to check that ModelBackedComponent offers the same members this class uses, such as the model accessors and lifecycle overrides, with the same signatures. If its getModelCallbacks is generic, call sites may need explicit type arguments, as SigButtonBarView needed. A test should confirm that the view still binds its model and reacts to MiniAppViewKey changes just as it did before.